Card items expose their payment-system and status icons to accessibility and UI tests through an icon helper borrowed from the unrelated sort feature. Cards should use the project's shared semantics icon property instead, so icon lookups in tests work the same way across screens.

Right now `SemanticsSetter` handles type 2 and every other non-clearing type by calling `setIconRes` from `app.sort`. It passes `paymentSystemIcon` for type 2 and `cardStatusIcon` for the rest. I want to assign the shared `iconRes` semantics property from the infrastructure semantics package instead. That keeps one key for icon assertions and removes the card component's dependency on the sort package. Types 0 and 1, the `clearAndSetSemantics` path, keep their current handling.

The main edge case is `cardStatusIcon`. It is probably nullable, while the property assignment probably expects a non-null resource. So I only assign it when there is a value. When there is no status icon, the node then carries no icon key at all, rather than an explicit empty value. `paymentSystemIcon` can be assigned directly.

Tests should check three things. A type 2 node exposes `paymentSystemIcon`. A status node with an icon exposes that resource. A status node without one has no icon key. Any other users of `setIconRes`, and any test finders that read the old key, still need a look.